The store preview image target does not build against the Glide 3 library the app uses. It extends a base class and overrides callback methods whose names are unclear and do not match Glide's public API. Its disk-cache lookup helper calls the key, hashing and LRU cache types by equally unclear names. Tapping the error view also passes a style resource where the toast expects text, so the user never sees a proper network-error message. The target should compile against Glide's real API, keep its progress, error and cache-check behaviour, and show the app's network-error string.

This class is the image target for store previews. When a load starts, it shows the progress view and hides the error view. For an http URL it then checks whether the image is already in Glide's disk cache, and if the cache file is missing it marks the target as loading. On failure it shows the error view. On success it hides both views. Clicking the error view always shows a toast. The helper computes the cache file name by hashing a string-signature key of the URL with SHA-256, memoising the hex result in a 1000-entry LRU cache, and appending ".0".

None of the Glide names here seem to be real. The superclass `com.bumptech.glide.g.b.d_2`, the overloads all named `a`, the calls `e()` and `b()`, the key type `load.c_2`, the hex helper `i.h.a` and the cache `i.e` with `b` for both get and put do not match Glide 3's public classes. So this probably does not compile, or at best cannot be read. The toast also passes `android.supports.v7.appcompat.R.style.TextAppearance_AppCompat_Small` as its text argument. A style id is not a string resource, so the message is wrong even if the code builds.

The fix is to use Glide 3's documented types directly. The class extends `GlideDrawableImageViewTarget`. It overrides `onLoadStarted`, `onLoadFailed`, and `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`, and each override still calls super first. The request check becomes `getRequest() instanceof GenericRequest`, and the retry path calls `getRequest().begin()`. In the hasher, the key is `com.bumptech.glide.load.Key`, hashed with `updateDiskCacheKey` and turned into hex with `Util.sha256BytesToHex`. The cache is `util.LruCache` using `get` and `put`, and the URL key is a `StringSignature`. I will keep the fully qualified names rather than adding imports, to stay close to the current style and avoid clashes. For the toast I import the app's `R` and pass the network-error string. I considered wrapping the hashing in a new helper type or pulling in Glide's internal `SafeKeyGenerator`. But the existing hasher already follows the same algorithm, and adding a dependency on an internal class is not worth it.

A few edge cases matter. The cache file name must match what Glide writes, or the cache check will always report a miss and the progress state will be wrong. So the same SHA-256-over-`updateDiskCacheKey` scheme and the ".0" suffix have to stay exactly as they are. In Glide 3, `updateDiskCacheKey` can throw `UnsupportedEncodingException`, which is why that catch is still needed. If hashing fails, the id stays null and a null gets cached under the key. That is existing behaviour, and I am not changing it here. The comment about two threads computing the same digest outside the lock still applies, because the result is the same either way. The retry branch behind `if (0 == 0)` is unreachable, but it still has to compile, so it needs the real request method name.

Other callers have to match. `UnLockStickerFragment` uses this target. `ImagePreviewFragment` and its preview target make the same kind of Glide calls, which become `Glide.with(...).load(...).dontAnimate().override(...).into(...)`. The store model package and logging helpers are being renamed alongside, so the imports in those files need updating too. The remaining users of this target in the project still need a look to confirm they call it through the new signatures.

A test should pin down the view states. After `onLoadStarted`, progress is visible and error is gone. After `onLoadFailed`, error is visible and progress is gone. After `onResourceReady`, both are gone. Clicking the error view should show the network-error string. For the hasher, the same URL should produce the same 64-character hex name on repeated calls, and that name should match the file Glide writes to its disk cache directory for that URL.